The COD payment test in PaymentTest is not isolated from other tests. It seeds its task under the generic id "t1" and relies on whatever task data is already held in memory. If another test has cached a task with the same id, or left task entries in the global in-memory store, MainActivity can open with stale data. The payment assertions then read the wrong task. The test should always start from a clean task store and its own distinct task, so it passes or fails on its own merits regardless of test order.

Right now the setup writes a Cod-flow task with id "t1" through ControllerDb.writeTaskToPapers, marks it as the selected task in PrefsStore, and launches MainActivity. paymentData() later reads "t1" back through ControllerDb.readTask. The in-memory map AppGlobals.taskDataById is never reset. It probably acts as a cache in front of the persisted tasks, so any earlier test that loaded or wrote a "t1" could leave an entry the activity or readTask returns instead of the Cod task. "t1" is a generic id other test classes are likely to reuse, which makes a collision plausible.

I'll do two things. I'll clear AppGlobals.taskDataById in setup, just before writing the task, so the cache cannot carry entries from earlier tests. I'll also give this test its own id, "cod1". The write, the SHARED_SELECTED_TASK_ID preference and paymentData() must all switch to "cod1" together, or the activity and the assertions would look at different tasks. Renaming alone would not help if the cache persists, and clearing alone still leaves a shared id that is easy to confuse. Doing both is cheap.

The test assertions themselves don't change. The COD flow should still stop at SDK activation, and paymentData() now reliably reflects this test's task. A related notification test elsewhere is being loosened to tolerate extra notifications. That fits the same theme of tests not depending on state left by others.